ItemsBean crashes with a NullPointerException when hashCode or equals runs on an instance whose itemId or imeiCodes has not been set. Because of this, such items cannot safely go into a HashSet or HashMap, or be compared. Both methods should accept null in either field. A null should equal only another null, and hashing should stay consistent with equals.

Right now hashCode calls itemId.hashCode() and imeiCodes.hashCode() with no null check, so either field being null throws. equals has the same trouble on the receiving side. It calls itemId.equals(other.itemId) and imeiCodes.equals(other.imeiCodes). A null on this side throws, while a null on the other side only gives false. The comments even warn callers to set itemId before hashing, which is a rule the class does not enforce and callers can easily break.

I'll treat null as a normal value. In hashCode, a null field contributes 0, and the 31 * result + ... combination stays as it is, so non-null hashes don't change. In equals, I'll use TextUtils.equals, which handles nulls on both sides. It also relies on the fields being strings, which the existing "A"/"B" example suggests, but TextUtils needs an import and I should confirm one is present. Objects.equals would also work, but it may depend on the minimum API level. This also makes equals symmetric. Tests should check that two beans with both fields null are equal and have equal hashes, that a null field never equals a non-null one in either direction, and that the hash for non-null values is unchanged.